The EscapedString constructor uses wordier loops than needed: it copies the escape flags and prints them through single-use temporary variables and braced blocks. I want this code tighter and easier to read, with no change at all to what the constructor produces or prints.

Right now the constructor copies each Boolean from the escapeFlags vector into the escaped array by way of a local `value`. It then walks escaped again and prints "1" or "0" for each flag by way of a final local `flag`. Neither temporary does anything beyond the single expression it holds. Writing each assignment and print straight in the loop body, and dropping the braces, says the same thing in fewer lines. I'm not merging the two loops. The print loop reads this.escaped after the copy, and keeping the copy and the output separate keeps the order clear.

The behaviour has to stay exactly the same. Each element is still cast to Boolean and unboxed, so a non-Boolean or null element fails just as it does now. The flag string, the newline and the text still go to System.out in the same order. Whether that printing belongs there at all is a separate question that I'm not settling here. A test should build EscapedString from inputs with and without escapes, then check the escaped flags and the captured standard output against what the current code gives.